After a successful personal or company authentication submit, the role-selection screen never learns about it. It closes itself as soon as a role is picked, and the OK result the auth screens mean to send gets lost. The caller should reliably receive RESULT_OK after a submit, so it can react to the changed auth state.

Today PAuthActivity's recreate() calls super.recreate() and then setResult(Activity.RESULT_OK). CAuthActivity does the same in its own recreate(). recreate() tears the current instance down and builds a new one, so the result lands on an instance that is going away. The new instance starts with no result, and the caller sees whatever the fresh instance ends with. There is also a second break: AuthenticationActivity calls finish() right after startActivityForResult for both request codes 101 and 102, so nothing is left to receive a result anyway.

Setting the result before super.recreate() would hit the same problem, because the result belongs to the old instance. The flag has to reach the new instance instead. I put a boolean "submitted" extra on the intent before recreating. The recreated activity probably reuses that intent, so onCreate can read the extra and call setResult(RESULT_OK) itself. A plain first launch has no extra and sets nothing. I apply this to both auth activities and drop the finish() calls in AuthenticationActivity. The Robolectric helper that asserted the role screen is finishing after a card click should now assert it is not finishing. Another test should check that a recreated auth activity finishes with RESULT_OK. Whether AuthenticationActivity handles 101/102 in onActivityResult still needs a look.